The sales invoice PDF exporter still fetches its localized text (the save dialog title and button, the default file name, the invoice heading, the number and date labels, the customer block, the line-item column headers and the totals labels) through the old string lookup. The rest of the application is moving to a single shared lookup for localized strings and dialogs. Leaving this exporter on the old path splits translations across two mechanisms and keeps it tied to a lookup that is being retired. The exporter should use the shared lookup, and the exported PDF and save dialog should read exactly as they do now.

Right now SalesInvoicePdfExporter gets every user-visible label from ResourceStrings.getString. That includes the chooser title, which joins "Dialog.Save" and "SalesInvoice.4" with a space, and the default selected file, which is "SalesInvoice.5" with the invoice number appended. The save button text is "Dialog.Save". In the PDF, the heading comes from "SalesInvoice.15", the number and date block from "SalesInvoice.19" and "Dialog.Date", and the customer caption from "SalesInvoice.27", which appears both when the customer row is found and when it is not. The column headers use "Dialog.Quantity", "SalesInvoice.35", "SalesInvoice.36" and "SalesInvoice.40", with the currency option in parentheses after the last two. The totals use "SalesInvoice.46" for tax and reuse "SalesInvoice.40" for the grand total.

The need is consistency. The neighbouring classes are being switched to Messages at the same time: RackingList, PurchaseOrderPanel, and SalesInvoicePdf, where even Dialogs.showWarning and Dialogs.showError become Messages calls. This exporter has to follow, or it is left as the one place still using the old lookup. If ResourceStrings is being retired, it also stops compiling.

The least risky approach is to swap the receiver and change nothing else. Every key and every bit of concatenation stays as it is: the space in the dialog title, the ": " after the invoice-number and date labels, the ":" plus two line separators after the customer caption, and the currency suffix on the price and amount headers. I am not going to rename keys or merge the duplicated "SalesInvoice.40" usage into a separate grand-total key here. That would be a translation change mixed into a mechanical one, and it would need new bundle entries. Adding a thin wrapper method inside the exporter would only add indirection to a class that simply calls a static lookup.

Some things need checking instead of assuming. Messages.getString must read the same bundle, or a bundle with the same keys, as ResourceStrings did. Otherwise labels may silently turn into missing-key placeholders in a PDF that nobody looks at until a customer complains. I need to confirm that every key used here, "Dialog.Save", "Dialog.Date", "Dialog.Quantity" and the listed "SalesInvoice.*" keys, resolves through the new lookup, and that locale selection behaves the same way. The default file name is built from a resource string, so a missing key would also change the suggested file name, not just the text on the page.

Other places still need a look. Any remaining ResourceStrings or Dialogs references elsewhere in the project have to move as well. The other files changing at the same time include renames unrelated to strings, such as the container list panel, its selection methods, the Icons getters, and FruitSaleItem accessors in SalesInvoicePdf. I should make sure this exporter does not depend on any of those. From what it calls, it probably doesn't, apart from the string lookup. I also need to confirm the import or package resolution for Messages is in place for this class.

A test should render an invoice with a known invoice number, date, customer and at least one line item under a fixed locale. It should check that the heading, the number and date block, the customer caption, the four column headers with the currency suffix, and the tax and total labels match the bundle values. It should check the dialog title and the default file name as well. A second case with a customer that is not found should confirm that the "SalesInvoice.27" caption still appears without the address.